On a profile, removing an advisor or unfollowing the user probably leaves the header stale: the request goes through, but only the button comes back to life. The header should instead refresh from the server's reply, and double requests should stay blocked until it does.

Right now, tapping btnBeMyAdvisor or btnFollow disables the button and then runs Service_RemoveMasters_FromProfile or Service_RemoveFollower_FromProfile with ProfileuserCode. The comments say the button stays disabled until the service answers through enableAdvisorButton or enableFollowerButton. As I read it, that path only turns the button back on, so the counts and labels around it probably keep showing the old relationship.

I'd rather have each service's reply refresh the whole profile header than add more single-purpose re-enable calls. A rebuilt header carries both the new state and a freshly enabled button. Keeping the setEnabled(false) on click still blocks double requests. Most of the work sits in the service classes and the header code, and I still need to check those. In this file only the two comments change, so they stop pointing at the old re-enable methods. The case I must not lose is a failed or empty reply: the header still has to refresh, or the button stays disabled for good. A test should tap each button, check that it stays disabled while the request is pending, and then check that the header shows the updated state with the button enabled, both after a success and after an error.